The PDF exporter classes resolve their own Type through a roundabout reflection helper. It looks up an array class by string name and takes its component type. This is hard to read and fragile if the class is renamed or moved. Each exporter should register its Type plainly, from a direct reference to its own class.

Right now TYPE in BWidgetToPdf is built from a cached static typeClass field. If that field is null, the code calls loadClass with the string "[Lcom.tridium.pdf.BWidgetToPdf;". That calls Class.forName on the array name and returns its component type, and it turns a ClassNotFoundException into a NoClassDefFoundError. The result is just BWidgetToPdf's own Class, so the class literal BWidgetToPdf.class gives the same thing directly, with compile-time checking and no string to keep in sync. Once that is in place, typeClass and loadClass have no callers in this file and can go. I'll also drop the unused `last` local in dumpw. BPxViewToPdf uses the same pattern and needs the same treatment.

Behaviour should not change: Sys.loadType gets the same Class object as before. A test only needs to confirm that TYPE is non-null and that getType() returns TYPE for each exporter.